On the orders screen, if I filter to a status such as "Completed" and then go back to the filter screen and pick "All", the list keeps showing only the previously filtered orders. If I then pick the same status again, it does not behave as a fresh choice. "All" should bring back every order, and the filter should switch cleanly back and forth without leaving the list in a stale state.

In OrdersActivity, when a filter result comes back, currentFilterId is assigned only inside the branch for non-"all" values. The comment there says so outright: choosing "all" leaves the id untouched, and only loadOrders resets it. So after "Completed" then "All", currentFilterId still holds the completed status. Later refreshes probably keep using it, and re-choosing "Completed" probably looks like no change. The fix is to assign currentFilterId = filter before the "all" check, so every choice is recorded. The rest of the non-"all" branch stays as it is: setting filterApplied, clearing isRefreshing and resetting myOrders. Moving the "all" handling into loadOrders would leave two places in charge of the same state, so I'm not doing that.

In the test I pull the filter-screen round trip into a helper, chooseFilter. It takes a position, and -1 means clicking rl_all instead of an item in lv_filter. The existing test then checks this sequence: Completed shows one row containing the done order, All shows two rows, and Completed again shows one row. That pins down both the reset and the re-selection.